Two bugs in the report list. When a pipe-separated order response ends with an empty field, parsing it can crash with an out-of-bounds index, and a short response has to be ignored instead of crashing. Rows whose SIP order id is null also show the id left over from a recycled row.

The response callback hides the progress indicator and then splits the string on "|" with a plain String.split. That drops trailing empty strings, so "A|B|C|D|E|" yields five entries. The code then reads indexes up to custId in the sixth slot, and that throws. The existing comment even admits an empty last field leaves fewer than six entries. I'll pass a limit of -1 so trailing empties are kept and an empty custId is just an empty string. A response with fewer than six pipe fields is still malformed, so I'll return early when the length is under six instead of indexing. The progress indicator is already hidden by then. I'll update the comment to match.

In the bind code, a null report.orderId skips setText. With recycled views, the old row's id then shows through, so I'll add an else branch that sets empty text.

Tests should cover an input with an empty sixth field, which must parse with an empty custId, and one with five fields, which must be ignored. For the bind change, rebinding a holder to a report with a null orderId must leave sipOrderId blank.